The native date picker opens one day later than the date that is passed in. If the dialog is then confirmed without changes, Unity gets back a different date than the one it sent. The picker should open on exactly the given date, so that a plain round trip returns the same midnight timestamp.

In AndroidPlugin, the date branch builds a DatePickerDialog from a Date. The year comes from date.getYear() + 1900 and the month from date.getMonth(), which are already correct for the dialog. The day, though, is passed as date.getDate() + 1. getDate() already returns a 1-based day of the month, so the extra one shifts every opening by a day, and confirming unchanged sends back the next day. The fix is to pass date.getDate() unchanged and leave the year and month handling as it is. I should still check how the Date is built from the incoming value and how the reply is turned back into a timestamp, since time-zone handling may also matter.

The test should cover the round trip. Call showPicker with mode 1 and 1710460800, then press the positive button. The DatePicker should show day 15, and the message received should be "Obj ItemPicked 1710460800". The test assumes the dialog converts with the test environment's time zone. The existing cancel test pins the empty result for mode 0, the list picker, not for the date picker.